Several scoring files still build index ranges and game lists through the in-house `stream.CollectionStream` helper, even though `com.annimon.stream.Stream` covers the same calls. Having two stream APIs side by side is confusing and adds upkeep. These call sites should all use the annimon Stream so the project depends on one stream API, with no change in behaviour.

In this file, `getInHoleIndexes` and `getOutHoleIndexes` call `CollectionStream.range(0, markerIndex).toList()`. They reverse that list and take the first index whose hole marker is negative, falling back to 0. The same pattern of range-then-`toList()`, or `of(...)` followed by filter and sort, appears in the betting game helpers, player panels, the add-player dialog and the practice duration options. Moving to annimon's `Stream` is a one-for-one rename of the import and the qualifier. I am not rewriting these as Kotlin `(0 until n).toList()`. Keeping the same call shape makes the swap mechanical and easy to review.

The edge cases depend on matching semantics. `Stream.range(from, to)` must exclude the end, as `CollectionStream.range` did. The result of `toList()` must be a mutable list, because callers call `reverse()` and `remove`/`add(0, …)` on it. I still need to check both points. A marker at index 0 gives an empty range, so the result stays 0. Tests should pin down the in/out section start indexes, the player ordering with self first, and the durations 10 through 110 in steps of ten.